The popup in ChartScreen that shows rain and snow amounts sets its text colours with bare numbers such as 17170443 and 17170432. Nobody reading the code can tell which colours these are, and the numbers are tied to the platform's resource numbering rather than to a name. The popup should look exactly as it does now, with amounts in white and "-" placeholders in grey. The colours should be referenced by their platform names so the code can be read and maintained, in step with the same cleanup elsewhere in the app.

In ChartScreen, when the chart popup fills in its rain and snow fields, it calls resources.getColor with two integer literals. 17170443 is used when precipitation or snow is present and non-"0". 17170432 is used for the "-" placeholder, both in the else branches and in the later block that resets the popup with the condition_global image. These are framework colour resource IDs written as decimal numbers. 17170443 is android.R.color.white and 17170432 is android.R.color.darker_gray. Nothing on the line says so, which is the whole problem.

The need is readability, not a behavioural fix. The popup already renders correctly. I want each colour call to say what it means. That matches the sibling cleanups: an intent flag becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT, a dialog icon becomes android.R.drawable.ic_dialog_info, and ARGB literals become Color.BLACK and Color.DKGRAY.

Other files turn raw ARGB values into Color constants, and I could do the same here, with Color.WHITE for the first ID. I don't, because these literals are resource IDs, not colour values. Turning them into Color constants would change a resource lookup into a hard-coded value. darker_gray in particular has no exact Color counterpart; Color.DKGRAY is a different shade. Keeping resources.getColor and passing android.R.color.white and android.R.color.darker_gray keeps the runtime result identical while naming the resource. I also leave the getColor call form alone. Moving to a theme-aware or compat variant would be a separate decision from this rename.

There are six call sites: two white and four darker_gray, spread across the rain branch, the snow branch, and the reset block. I need to get every one right and not swap white for gray in any branch. A mix-up would make a real amount look greyed out, or make a "-" look like data. The setVisibility(0) and setVisibility(4) calls on popRainUnit and popSnowUnit are also bare numbers. I'm keeping this step to the colour calls and noting the visibility literals as an obvious follow-up. No imports are needed, because android.R is referenced fully qualified and does not clash with the app's own R.

A test should pin down the popup's appearance in each branch. With a non-zero precipitation value, popRain's text colour equals the framework white and its unit is visible. With null or "0", it shows "-" in darker_gray and the unit view is hidden. The same holds for popSnow and popSnowUnit. The reset path should leave both fields as grey "-" with their units hidden. Comparing against resources.getColor of the named framework colours confirms that naming the constants changed nothing visible.